When an enclosure (geofence) search is started from a friend's location screen, the friend's id is lost once the user picks an address in the search list. The screen that opens next no longer knows which friend the enclosure belongs to. The friend id should carry through the search step.

SouEncloSelect is a pass-through screen. It reads latitude, longitude, deviceId, type, type_car and carename from its incoming intent, lets the user pick an address, and then forwards those same values in the intent it starts. The friend id "fid" is never read, so whatever sent it has it silently dropped. The next screen gets null and probably cannot tie the enclosure to the right friend. The fix that fits this class is to read "fid" in onCreate next to deviceId and put it back onto the outgoing intent under the same key, as the other fields already do. If the caller sends no fid, getStringExtra returns null and forwarding null is harmless.

I still need to check that the screens opening this one actually send "fid" under that exact lowercase key. The friend map elsewhere receives "Fid" with a capital F. I also need to check that the receiving screen reads "fid". A test should start SouEncloSelect with a fid, pick a list item, and assert that the started intent carries the same fid.